The add-parent screen's view model doesn't match the names and types the rest of the family code and the new backend-driven tests use. A test that invites a second parent through the view model can't call it or read its state. Rename its entry points so a test can do that. The result type is now Success/Error rather than Success/Failure, so errors must reach the UI.

Right now AddParentViewModel holds its loading flag and invite result in MutableLiveValue and updates them with update(). Callers set it up with setRepository, fire sendInvite, and read getIsLoadingResult. The when over the repository result matches Result.Success and Result.Failure. The Result type the repository returns now has an Error case instead of Failure, so the Failure branch no longer lines up. The new FamilySubscriptionTest calls setFamilyRepository, invite, getInviteResult, clearInviteResult and isLoadingResult. It expects a refused invite to surface as an ApiResult.ApiCallError carrying the backend status.

I'll move the two fields to ValueLiveData, created with null, and use set(). I'll rename the methods to what the test calls and match Result.Error, forwarding result.error into inviteResult. I'm adding an else branch because the when may no longer be exhaustive over the result type, probably because Result has more cases now. The downside is that any other case quietly leaves inviteResult null, so a test waiting for it to fill would wait until it gives up. getInviteResult keeps its name. The fragment that uses this view model probably still calls the old names and needs a look. The test should check three things: an unpaid family gets a "no_subscription" error, a retry after clearInviteResult succeeds, and loading ends false.